The recall fragment controller is a singleton that keeps the first activity it was given and ignores every later one. Once that activity is recreated or replaced, the controller keeps acting on a stale, probably destroyed activity. It should follow the current DefaultActivity instead.

Right now getInstance only calls initController when singleton is null, inside the double-checked synchronized block. After that, any context passed in is ignored, so _defaultActivity stays pinned to whatever DefaultActivity came first. After a configuration change or a relaunch, the controller still points at the old activity. That is probably the source of calls landing on a dead activity, and it also keeps that activity alive.

Dropping the singleton is not an option, because callers depend on the shared instance. What I want is to rebind it instead. After the existing null check, if the incoming context is a DefaultActivity and is not the same reference as _defaultActivity, I call initController again while holding the class lock. The instanceof guard matters because initController casts the context to DefaultActivity, so other contexts must still be ignored. Passing the same activity again must not trigger a re-init. I still need to check that initController can run more than once without side effects piling up, and I'll update the javadoc to match. A test should show that a second, different DefaultActivity replaces the one held. It should also show that passing the same activity, or a context that is not a DefaultActivity, leaves the held activity unchanged.